Several tests build the same fake XF app package by hand, and also build the same simulated location fix by hand. Each copy repeats the same setup boilerplate. Tests should state the intent in one line: "XF app installed at version N" or "device has this fix". Then new tests stay short and the copies cannot drift apart.

GameTest, LoginTest and XFLoginSdkTest each create a PackageInfo with Constants.JALMENIX_PACKAGE and a versionCode such as 500500, 500400 or 500401. Each then installs it through shadowOf on the package manager. GameTest and AppsdkServicesTest each build a Location with latitude, longitude and the current time. They enable the provider on the LocationManager shadow and simulate the fix. TestEnv already holds shared helpers like the WeChat install and replyAsWeChat, so two static helpers belong there. One takes a versionCode. The other takes a provider, latitude and longitude.

XFLoginSdkTest reuses a single PackageInfo and bumps its versionCode before reinstalling. Calling the install helper twice with different versions should give the same effect, because installPackage replaces the entry for that package name. I need to check that the upgrade test still gets its download on the old version and the authorize intent on the new one. The helpers reach the app through RuntimeEnvironment.getApplication() rather than taking a context, which should be the same package manager and location service the tests used before. Once the callers switch over, the now-unused PackageInfo and Location imports come out of them.